On the More tab, a member whose overall season ranking is a whole place shows it in the exact-ranking template, but the number is formatted as a decimal instead of a plain "第 2 名". Exact places should print as whole numbers. Approximate rankings should keep their current form.

In the IS_RUNNING branch, SeasonRankingCollector picks R.string.mypage_ranking_season_overall_ranking_n when value.isOverallRankingInteger() is true, and the approximate template otherwise. In both cases it passes value.overallRanking unchanged to String.format. That value is probably a floating-point number, since it has an integer check. The exact template then gets a floating-point value and renders something like "2.0" rather than "2". It also depends on the template's format specifier, which still needs a look.

The fix is to pass overallRanking.toInt() only when isOverallRankingInteger() holds. The approximate case keeps passing the raw value to its own template, so its output does not change. The comment should say that integer rankings print as whole numbers. The test should open the More tab for a fresh member below the seed member and assert the exact text "賽季排名：總排名第 2 名". It should then sign in as the seed member and expect "第 1 名".